The shortcut screen can crash while it syncs its download list: when some downloads are no longer in the current set of numbers, walking the list and dropping those entries fails partway through. The sync should finish cleanly and leave only the matching downloads.

In ShortCutFragment, the sync code walks downloadMedias with an iterator and, for each DownloadMedia whose getNumber() is not in numbers, does something to drop it. The failure probably comes from that handling changing downloadMedias itself, directly or through code it calls, while the iterator is still live. That would throw a ConcurrentModificationException on the next call to next(). Iterating over a fresh ArrayList copy of downloadMedias decouples the walk from the list being changed. The removal logic and the rest of the loop body can stay as they are, and this fix is narrower than restructuring that logic.

One thing still needs checking. If the loop body calls iterator.remove(), that call now only removes from the copy, and the real list would keep the stale entry. I need to confirm removals go through downloadMedias or its owner. A test should sync with numbers that omit several entries, including adjacent ones. It should assert that no exception is thrown and that only matching downloads remain.